Before a match, the match centre should show each team's leaders by category, such as top scorers. The box score feed already carries these leader categories, but the parsed box score model ignores them, so the screen has nothing to show. The box score data should keep the pre-match leader categories from the feed alongside the recent games, leaders and buttons it already holds.

Right now BoxScoreData's node constructor builds lists from the repeated children "recentGame", "leader" and "button", and then reads venueInfo and referees. Any repeated "leaderCategory" child is skipped, so the categories with their home and away player rows are lost during parsing. There is already an LFPLeaderCategory type in the lfp data package that takes a Node. The simplest fit is one more public list on BoxScoreData, filled with the same getChildrenWithName loop the other repeated children use. I'll note it in the class javadoc. I won't fold the categories into the existing Leaders list, because that is a different structure built from "leader" nodes.

BoxScoreData implements Serializable, and the box score probably gets passed through Bundles, so everything in the new list has to serialize too. LFPLeaderRow and LFPStatData are being made Serializable. LFPLeaderCategory and LFPPlayerData still need a look to confirm they are as well. When a feed has no leaderCategory nodes, the list should just stay empty. A test should parse a node with two leaderCategory children and check that the order is kept. It should also check that a node with none gives an empty list, and that the parsed object survives a serialization round trip.